The request codes that ErrorDisplayer passes to startActivityForResult for the software update, MDN changed and PIN changed screens are bare numbers: 1000, 800 and 900. Host activities have to match those same numbers by hand in onActivityResult, and the dialog and request IDs elsewhere are also bare numbers. Each code should have one named, shared definition, so that the launching code and the handling code cannot drift apart and codes do not collide by accident.

Right now ErrorDisplayer starts SoftwareUpdateActivity with request code 1000, MDNChanged with 800 and PinChanged with 900. A comment asks readers to keep 1000 distinct from 800 and 900. DebugPanelActivity checks for 800 or 900 on its own, with literals it has to keep in sync. BAMain also uses 1000 as a dialog ID for the invalid model dialog. Dialog IDs and request codes are separate namespaces, so that reuse is probably harmless. Still, it shows how easily these bare numbers blur together. I'm replacing the three literals with named constants in the shared BAConstants class and updating DebugPanelActivity to use the same names.

A shared constants class fits better than constants private to ErrorDisplayer, because the result is consumed by other activities. The values themselves must not change. Any handler I don't update will still compare against the old numbers, so I'll need to search for stray 800, 900 and 1000 comparisons in onActivityResult methods. The comments in ErrorDisplayer still quote the numbers, which is acceptable as long as the constant values match them. A useful check asserts that the three constants keep their current values and stay distinct from each other, and that DebugPanelActivity still reacts to MDN and PIN changed results when the result is OK.